The webview activity has several small readability problems. A stray double semicolon follows the `finish()` call in the load-failure dialog. The "No" button listeners use meaningless parameter names, `arg0` and `arg1`. The two interstitial ad loaders name their requests `adp_firstRequest` and `adp_secondRequest`. The playlist branch builds its extras and intent as `i` and `intentt`. These names make the file harder to read and review alongside the rest of the app, which is getting the same kind of tidy-up. I want clear, conventional local names and no behaviour change at all.

The activity works today, but several local names hide what the code does. In the load-failure dialog, the OK handler cancels the dialog and calls `webview_java.this.finish();;`. The extra semicolon is an empty statement and has no effect, but it reads like a typo. The two "No" buttons each attach an anonymous `DialogInterface.OnClickListener` whose `onClick` takes `arg0` and `arg1`. Those names say nothing about what the parameters are.

The ad code has the same problem. `loadInterstitialAd` builds an `AdRequest` named `adp_firstRequest` and passes it to `firstInterstitialAd.loadAd`. The second loader, which uses `ConfigLoader.listAdId`, does the same with `adp_secondRequest` and `secondInterstitialAd`. The prefix and the ordinal are unclear. Each variable is local to its own method, so both can be called `adRequest` without any clash. The ordinal already lives on the field names, `firstInterstitialAd` and `secondInterstitialAd`, which keep the two ads separate and stay as they are.

The playlist branch runs when the url equals "list" or "null". It increments `loadCount` and puts it into a `Bundle` called `i` under the key "x". It then builds an `Intent` called `intentt` for `recycleview`, attaches the bundle and starts the activity. `i` reads like a loop index and `intentt` looks like a typo, so I'll rename them `extras` and `intent`. The key "x", the `recycleview` target and the toast text all stay exactly as they are, because the receiving screen probably reads "x", and I don't want to touch that contract here.

For the listeners I'll use `dialog` and `whichButton`. Those names match the interface's meaning and what the OK handler's `dialog.cancel()` already implies. The OK listener's own parameter name isn't part of this change, so I'll leave it. I'm also not touching the odd `adId` check, which calls `equals` before the null check. It is outside the scope of a pure rename, and folding it in would mix a behaviour question into what should be a zero-risk edit.

All of these are local identifiers, so nothing outside the file refers to them. The companion edits in the other activities, `HTUURL` to `helpUrl` and `jsonObjectRequest` to `stringRequest`, follow the same spirit, though only `jsonObjectRequest` is a local; `HTUURL` is a field of `first_java`. No test should change behaviour. The file should still compile. A smoke check should still load both interstitials and reach the playlist screen with the incremented count under "x". Declining either "No" dialog should still do nothing, and the failure dialog's OK should still close the activity.